The movie detail screen drives its inline YouTube trailer through a home-grown player layer: it casts to a concrete web player, pauses by calling "pauseVideo" by name on the web view, and builds iframe options into a raw JSON object. The series detail screen is moving to the standard android-youtube-player API, and both screens should work the same way. The movie screen should keep its current behaviour: restart the trailer from 0 seconds, pause it when there is no trailer, and apply the same iframe parameters. It should also use the current view-model coroutine scope and the stream adapter's selected-id field.

Today `trailerPlayer` on the movie screen is typed as an in-house `TrailerPlayer`. Every use of it is tied to one implementation. When a movie has no trailer, the code hides `tvTitle`, casts the player to `WebTrailerPlayer` and calls `invoke(webPlayer.webView, "pauseVideo", args)` with an empty argument array. When a player already exists, it casts again and calls `loadVideo(videoId, 0.0F)`, where `videoId` falls back to "" if the model or its trailer is null. On the first pass it registers the view with `getLifecycle().a(playerView)`, creates a `TrailerListener` with kind 0, and fills a `PlayerOptionsBuilder(16)` with `addInt` calls. The result is wrapped as `new PlayerOptions((JSONObject) builder.options)`.

The problem is that the activity knows too much about how the player works inside: which class it is, which field holds the web view, how options are stored, and the name of a JavaScript function. The series screen is switching to the library's `YouTubePlayer` and `IFramePlayerOptions.Builder`, and `TrailerListener` is becoming a library `AbstractYouTubePlayerListener`. Its `onReady` writes the library `YouTubePlayer` into `trailerPlayer` on whichever activity it serves. So the movie screen's field has to take that type, or the listener won't compile for kind 0.

I will change `trailerPlayer` to `YouTubePlayer`. The pause path becomes `player.pause()`, and the restart path calls `player.loadVideo(videoId, 0.0F)` with no cast. The option parameters keep the same values through typed builder methods. `controls` is 1 or 0 depending on `showMovieTrailerControls` (default false), with `rel(0)`, `ivLoadPolicy(3)` and `ccLoadPolicy(1)`, then `build()`. I won't keep a thin wrapper over the library. The existing wrappers are exactly the casts and reflection I want to remove, and the library interface already has the pause and load methods I need. Lifecycle registration uses `addObserver`, which is the named form of the call the code makes now. I'm also dropping the unused `JSONObject`, `PlayerOptions`, `PlayerOptionsBuilder`, `TrailerPlayer` and `WebTrailerPlayer` imports.

The null handling should stay as it is. `trailerPlayer` is null until `onReady` fires, so the pause on the no-trailer path stays guarded, and the reuse branch is taken only once a ready player exists. The reuse branch still returns before the first-time path. The listener and options are still built once, and `playerView.initialize(listener, options)` is unchanged. An empty `videoId` is still passed to `loadVideo` as before, and I'm not changing that here.

Two small unrelated pieces belong in the same pass. The view-model scope helper is now `CoroutineScopes.viewModelScope`. The helper file's clear tasks use that name, so `LoadMovieInfoJob` and `LoadMovieStreamsJob` should launch through it too, with the same arguments. `StreamAdapter`'s selected-category field is now `selectedId`, so the assignment from `this.categoryId` moves to that name. I still need to confirm that `StreamAdapter` exposes `selectedId` and that no other caller still writes `categoryId`. I also need to check that the build declares the android-youtube-player dependency, and that the layout's `playerView` is the library's `YouTubePlayerView`, since `TrailerListener` now takes that type.

A test should pin down several things. With a null `trailerPlayer` and no trailer, nothing is called. With a ready player and no trailer, `pause()` is called exactly once. A second bind with a ready player calls `loadVideo` with the trailer id, or "" when it is missing, and start 0, without creating a new listener. The built options carry controls 1 or 0 following the preference, plus rel 0, iv_load_policy 3 and cc_load_policy 1. Finally, once the listener's `onReady` runs for kind 0, it stores the player on the movie activity.